The clip browser screen's code is hard to follow because the names it uses do not say what things do. The job that downloads the selected clips to the phone is called a monitor task. The browser view's link to its screen is just a "callback", and the clip list's hook is a generic "listener". The transfer-target dialog's fields are equally vague. The classes behind these have been renamed to say what they do. This screen has to use those names so it still builds and reads the same as the rest. Behaviour should not change.

Today the browser screen wires things up through names that hide their purpose. When the user starts a transfer, it builds a MonitorTask from the connector's activity and owner, hands it the clips, and attaches a ResultCallback6 owned by the selector. When it builds the BrowserFragment presenter, it assigns a VibrationAndNetUtils(12) to presenter.callback and later replaces that with this.browserCallback. It points the clip list's listener at the presenter. For the transfer-target dialog, it sets dialogTag and cancelListener on the recycler panel presenter.

Across the project those members now carry names that match their roles. The download job is TransferRequest: it queues one import job per clip with the job controller and returns TRUE. The browser view's field is clipController, typed as the ClipController interface, which covers menu rebuild, clip selection, playback and storage filtering. BrowserFragment also renamed its own members, for example deviceLabel to errorMessageView and the DynamicMenu and DeviceTab internals. This screen still uses the old names, so it has to follow. The work here is renaming references, nothing more.

I am doing it as a plain rename and not adding aliases or adapter fields on the old names. Two names for one field would just bring the confusion back. The ClipController interface already keeps its old method names (reload, refresh, select, play, selectStorage) as default methods that forward to the new ones, so callers that say clipController.reload() keep working. On the list, the field that held a listener becomes clipSorter, and the presenter still goes into it. BrowserFragment's class header includes "implements ClipSorte", probably ClipSorter, so the types should line up, but I still need to check that. The dialog's cancel hook is now a field named presenter. That is an unclear name for a field that holds a DialogListener, but it is what the panel class declares, so I match it. The Pair3 construction for the list and grid toggles drops the diamond, probably because Pair3 is not generic. I should confirm that before relying on it.

The order of assignments has to stay the same. The flagCameraMode comment says it is the inverse of playback mode, and that assignment must not move. The store fence before the browser callback replaces the placeholder controller must stay where it is, and the cancel listener must still be set before show(). The transfer task must still get its clips before it runs.

A test should check that starting a transfer from a selection queues one job per selected clip and reports TRUE. Tapping a clip should still go through the browser callback to select or play it. Cancelling the transfer-target dialog should still reach the fragment's DialogListener. The list and grid toggles should still show their icons.